The find-doctor results screen still calls the department dialog by its old method names for pre-selecting a department and opening it with a title, so it no longer matches the dialog's current API. It should call setSelectedDepartment, setSelectedIndex and showWithTitle, so the screen builds and reopening the dialog still shows the previous choice.

The department dialog opens in two places in this activity: the filter drawer entry, titled departLabels[1], and the department layout click, titled "科室". Both pass selectedDepartment and selectedDepartIndex through setSelectedDepart and setSelectedPosition, then call show(title). I first need to confirm which class the departDialog field is typed as, because the plan only holds if that dialog offers setSelectedDepartment, setSelectedIndex and showWithTitle. The activity should move to those names. Adding old-name wrappers to the dialog would leave two APIs to maintain.

The order stays the same in both places: restore the selection, then show. That way the reopened dialog marks the earlier pick before it appears. The listener bodies and the saved fields do not change. FamousDoctorActivity and FindDoctorSearchActivity are only partly migrated, so they need a look. A test should open the dialog from both entry points, confirm, and reopen it, then check that the same department is highlighted and the right title appears.